After one task's collection or discard screen is finished and I go back to the map, opening another task's screen still shows the earlier state: its photos, progress, chosen reason or note. Each new screen should open fresh. Separately, when a permission request is dismissed without an answer, the pending begin-collection action runs anyway. A dismissed request should begin nothing.

Today `backToInitialMode` only sets `composeContainer` to GONE and resets `suppressMapBoxReloadForStoreCollect`. The composition inside stays alive, so any remembered state in it survives. The next task's collection or discard screen reuses it and shows the earlier photos, check marks, reason or note. I could reset every piece of state by hand, but I would have to find each remembered value and keep that list up to date. Calling `disposeComposition()` on the container when going back drops all of it at once, and the next screen composes anew. I still need to confirm that whatever shows the next screen sets content again, so nothing relies on the old composition.

The permission launchers test `granted.values.all { it }`, which is true for an empty map. A dismissed or cancelled request returns an empty map, so the pending action runs. Adding an `isNotEmpty()` guard fixes both launchers, and the pending action is still cleared either way. Tests should pin three things. A cancelled result starts no follow-up request. Begin collection asks again afterward. A second task's collection and discard screens open with no photos, no progress and no old note, with only the newly chosen reason checked.